The listener callbacks in the keyboard settings screens use meaningless parameter names such as arg0 and arg1. The radio-group callback that picks the language switches on a value called arg1, so a reader cannot tell what is being switched on without looking up the interface. The checkbox and switch listeners have the same problem with their first parameter. I want these callbacks to use descriptive parameter names that match the Android interfaces they implement, so the settings code is easier to read and review. Behavior must not change.

Today the language RadioGroup's onCheckedChanged takes (RadioGroup arg0, int arg1) and switches on arg1 to choose between cases like R.id.radiohindi. Each one sets AppSettings.languageFlag and languageIndex. Several inner classes implement CompoundButton.OnCheckedChangeListener: CapsToggleListener, CapsSwitchListener, VibrationToggleListener, PrevToggleListener, SuggestionToggleListener and LanguageChangeListener. Each names its first parameter arg0, while the second is already called state. Those bodies write flags such as capsEnable, vibEnable, prevEnable and suggestionEnable through KeyboardSettingActivityGreen.editor. LanguageChangeListener writes "chnagelangu" through a local editor. Nothing here is broken. The names just hide meaning, and the switch on arg1 is the clearest example.

I will use the names the Android interfaces use: group and checkedId for the radio group, and buttonView for the compound-button listeners. That way the code reads the same as the platform documentation and IDE hints. I will rename only the parameters that carry no meaning. state already says what it holds, so I leave it alone. I also leave the misspelled "chnagelangu" preference key as it is. It is a stored key, so renaming it would stop existing saved values from being read, and that is a change in behavior, not a tidy-up.

Parameter names in Java are not part of the override signature, so the @Override contract and dispatch stay the same. No code inside these methods uses arg0. The only place that reads arg1 is the switch, which I update to checkedId. I must make sure no body still refers to arg0 or arg1 after the rename, or the class will not compile. SoundTabFragment's SoundToggleListener follows the same pattern, so I rename its parameter too to keep things consistent. Other fragments probably have similar listeners and are worth a look.

No new behavior needs testing. The check is that the project still compiles. An existing or quick instrumentation test should confirm two things: selecting each language radio button still sets AppSettings.languageFlag and languageIndex as before, and toggling each checkbox still writes its preference key.